The click-listener code that builds sheets and dialogs gets its frame and linear layout parameters from LayoutParamsFactory, while the rest of the Telegram UI uses org.telegram.ui.Components.LayoutHelper for the same job. Having two sources for layout parameters is confusing. It also risks the two drifting apart in how they treat sizes, gravity and margins. The views in CombinedClickListener and the related listeners and sheets should get their parameters from the standard LayoutHelper instead. Nothing on screen should change: same sizes, gravity and margins, so every sheet looks exactly as before.

In CombinedClickListener, two branches build UI by hand. One puts together a drawer sheet: a centred button text inside buttonContainer, with that container pinned to the bottom of the sheet's containerView. The other builds a linear layout for a bottom sheet, holding an image, a title, a body text and a link text. Every addView call in both branches gets its parameters from LayoutParamsFactory.createFrame or LayoutParamsFactory.createLinear. The arguments use -1 and -2 for match-parent and wrap-content, plain gravity numbers such as 17, 80, 49 and 51, and margins given as numbers.

What I need is a single source for layout parameters. The Components package already has LayoutHelper, with createFrame and createLinear, and the wider UI code uses it. Keeping a second factory that does the same thing leaves two places to maintain, and over time they could diverge on details such as dp conversion or the default gravity. Several other classes have the same pattern: TypedClickListener, ResultDispatcher and PremiumFeaturesSheet. So I am treating this as one sweep across those files, not a fix to one class.

I will switch each call site to LayoutHelper and keep the argument lists exactly as they are. I will not rewrite them with named constants, and I will not restructure the layouts. Keeping the arguments unchanged keeps the change mechanical and easy to review, and the visual result should stay identical as long as the two helpers interpret those arguments the same way. CombinedClickListener needs a new import for org.telegram.ui.Components.LayoutHelper, and each of the other files needs the same import.

The main risk is overload resolution. LayoutParamsFactory's calls come in several shapes across the files. In this file there is createFrame(int, int, int) and a seven-argument createLinear with int margins. Elsewhere there is a createFrame that takes a float height and float margins, a create(...) call, a createLinear whose margins come first and sizes last, and a createWeight call. I still need to check that LayoutHelper has a matching overload for every shape. Each one has to land on the method with the same meaning, whether it returns FrameLayout or LinearLayout params, uses the same margin order, and converts to dp the same way. Java widens int arguments to float without complaint, so a call that compiles could still pick a different overload than I expect. Any signature LayoutHelper lacks has to be handled before the import switch is enough. Whether LayoutParamsFactory has any callers left afterwards, and so whether it can go, also still needs a look across the project.

Behaviour beyond layout does not change. The click listener on buttonContainer, the selector drawable, the theme colours, the gravity choice in the text views, which flips between 5 and 3 for right-to-left locales, and the customView handoff to the BottomSheet all stay as they are. The edge cases are the values that are not plain sizes. The -1 and -2 constants must still mean match-parent and wrap-content, not be turned into dp values. Gravity 80 must still pin the button container to the bottom. The final text view's bottom margin of 16 must survive.

To test this, I would inflate each affected sheet and compare the layout params of every child before and after the switch: the width and height, the gravity, and the four margins in pixels. The drawer button container with gravity 80 and the title text at gravity 51 with a 24 top margin are good anchors. A case that runs under right-to-left settings would confirm that the margins are not mirrored differently.